The football and basketball analysis screens call the same shared header-binding and text helpers under different, outdated names and argument labels, so they drift from the shared code and may not build against it. Both screens should use one consistent set of calls. After a live score update, each header should still redraw from the refreshed cache. The basketball "more analysis" link should depend on the app's current locale.

Today the football fragment calls bindMatchInfo in two places: in setup, and after SportCacheManager.updateFootballScore when a score arrives. That update is given the data through a named argument, scoreGroupSoccer, and minText is filled by calling joinNonEmpty(pair). The shared helpers have probably been reshaped. The cache update likely names its parameter supportDataFootball, joinNonEmpty is probably now an extension on the pair, and both sports probably share one header-binding entry, bindEvent. A Kotlin named argument has to match the parameter name exactly, so the old label will not compile. I'll update the call sites rather than keep aliases under the old names, because aliases would keep the two sports inconsistent. I'll also keep the order as it is: the cache is updated before the header is rebound, so the cached fallback in updateMatchScore can show the new score.

The basketball fragment needs the same alignment. bindEventHeader becomes bindEvent, and league.getName() becomes league.name. Its "more analysis" visibility check compares AppBootstrap.maintenanceResponse with SupportedLocale.ZH, which looks wrong. I'll compare AppBootstrap.locale instead. Other sport fragments probably need a look too. A test should check three things: after a score update the header shows the new score; minText joins only the non-empty parts of the pair; and the basketball link is visible only for the ZH locale.